The new-bill form's pending-choice effect does not yet go through the shared payment-match coroutine. When a pending (id, name) choice is set, the form should find the rate-card entry by its id and name, add it as a suggestion, and clear the related state. That coroutine currently cannot be built from the form's plain remembered states, and it cannot be restarted the way Kotlin expects.

Today BillScreens remembers a RateCardEffect built from the rate card, the pending action, the lines, the piece-editor key, the selected line index and the status message. I want PaymentMatchLambda to do this job. Its only constructor takes ParcelableMutableState fields, and the form holds these as MutableState. The form's states are each a ParcelableMutableState, so I add a constructor that takes MutableState and casts down. If a caller ever passes a different MutableState, the cast fails at construction, which is loud and early. I keep the lines as CoroutineScopeHolder. The BillUtils overloads of selectSuggestion and changeQuantity cast it back to SnapshotList. CartItem now gains id and name so the effect can match entries.

The body's create is written as create(Continuation, Object), but Kotlin's SuspendLambda calls create(Object, Continuation). I change the superclass to ReversedSuspendLambda so the Kotlin call hands over to the completion-first form. This saves rewriting the body. A test should check three things: a pending choice resolves the matching rate-card entry and clears the status state, relaunching the effect through the standard create works, and a key change rebuilds the effect.